The teacher profile screen builds its photo URL from a hard-coded image host prefix. Other screens hard-code different host prefixes of their own. Profile images should load from the same server the app talks to, so a single setting controls where every image comes from.

In TeacherMeiLiREAct, the image is loaded only when entity.getImg_url() is neither null nor empty. The relative path is then appended to a literal host string and passed to Globle.imgLoad.displayImage. Sibling screens do the same thing with their own literals, and those literals name different hosts. So wherever an image is loaded depends on which activity does the loading, and the server configuration has no say in it. I want every one of these call sites to take the base from HttpUrls.base(). That way the image host follows the configured server, and there is one place to change it.

For this screen the change is a single expression plus its comment. The null/empty guard stays as it is. One thing still needs a look: whether base() returns a trailing slash, because img_url is a relative path and is concatenated straight onto the base. A test should check that a stored img_url like "x.jpg" resolves under the configured base, and that an empty value triggers no load.